On the clock screen, two text fields are wired to each other's data. The entry field (`statusText`) shows and edits the pay amount when it should hold the supervisor name. The note field (`noteEditText`) shows and edits the supervisor name when it should hold the pay amount. So whatever a worker types for the supervisor lands in the pay amount, and the other way round. A punch that needs a supervisor then carries the wrong values. Each field should show and save its own value, both when it loads from the model and when the user edits it.

The binding class ties two `EditText`-style views to `ObservableField<String>` members of `ClockViewModel` in both directions. In the forward pass of the execute-bindings code, the block guarded by dirty mask 0x20000808000L reads `clockViewModel.supervisorName` into the note text and registers it at slot 23. The block guarded by 0x20010008000L reads `clockViewModel.payAmount` into the entry value and registers it at slot 28. The two `InverseBindingListener`s do the mirror image. `mEntryTextCallback` copies the text of `statusText` into `model.payAmount`, and `mNoteTextCallback` copies the text of `noteEditText` into `model.supervisorName`. So the cause is simply that the two fields are crossed. What each view displays and what it writes back are consistently the wrong member.

The fix is to swap the member in all four places at once. The entry view should read and write `supervisorName`, and the note view should read and write `payAmount`. Changing only the forward side would be worse than today. A view would then show one field but save into the other, and the two values would bleed into each other on every edit. I keep the registration slots (23 for the note view, 28 for the entry view) and the dirty masks as they are. They follow the view, not the model member, so the field now observed in each slot simply changes. I still need to check that whatever handles a change on local field 23 or 28 only marks the slot dirty and assumes nothing about which member sits there. I also want the comments naming the inverse source to match, so the next reader isn't misled.

I could instead rename the view-model members or swap the views in the layout. But the view-model names probably have other readers, such as the code that builds the punch request, and those already mean what they say. Fixing the wiring at the binding is the narrowest change. The null guards stay as they are. A null model or a null field still skips the write, and the inverse listeners still read `clockViewModel` at call time, so an edit goes to whichever model is bound at that moment.

A test should bind a `ClockViewModel` and set distinct values for `supervisorName` and `payAmount`. After the bindings settle, it should check that `statusText` shows the supervisor name and `noteEditText` shows the pay amount. Then it should type into each view and check that only the matching member changes and the other keeps its value. Ideally it would also run the supervisor-signature punch flow end to end, to confirm the backend receives the name and amount in the right fields.